In the playlist adapters, some local names say the wrong thing. The options icon size is stored in a variable called `pad`, and the event-tag parameter of `listen` is called `v`. These names make the sizing and event code harder to read. I want names that say what each value is, with behaviour left exactly as it is.

In the user-playlist adapter, the view holder computes `Uscreen.getWidth() / 11` and assigns it to both the width and the height of the options view. It calls that value `pad`, but it is the icon's square size, not padding. The comment just above already describes it as the options icon size. The `listen` method takes the tag string as `v`, which reads like a View. I'm renaming these to `optionsSize` and `tag`. Both are local or parameter names, so callers and the computed values stay the same. The divisor stays at 11, and the cover width stays at width / 6.3.

The sibling `Playlist_RecyclerAdapter` has the same `pad` pattern with width / 10, and I'll rename it there too for consistency. I'm also giving the cursor column-index variables in `LocalMusicAdapter` clearer names. There is no behaviour to test. The code should compile, and the icon sizes and event registration should behave as they do now.